In the main image loader, the loading spinner sometimes stays visible forever. This happens when an image is served straight from the cache, when a download fails, or when a recycled view gets a late result meant for a different image. Late results can also put the wrong picture into a view. Separately, the bitmap cache holds one entry fewer than its configured size.

The spinner should always be hidden once an image is shown or its load fails. Stale loads must not touch a view that now shows something else, and the cache should hold exactly its configured number of entries.

The loader has two paths that show images. Both first look in `bitmapCache`. On a hit they set `FIT_CENTER`, make the image view visible and return, but they never hide the `loading` view, so the spinner sits on top of a finished image. On a miss they start an `ImageLoadTask`, and only its `applyDrawable` hides `loading`. If `load` throws, nothing hides the spinner. Also, `applyDrawable` in the avatar path runs no matter what, even though the view may have been rebound to another image by then: `setImageWithTag` tags the view with `img`. The result is flicker and wrong avatars in recycled rows.

My fix hides `loading` on both cache-hit branches. I override `onException` in both tasks to call super and then hide the spinner. In the avatar path, both `onException` and `applyDrawable` check that `view.getTag(R.id.iv_avatar)` still equals `img` and bail out if it doesn't. That way a stale task neither hides a spinner that belongs to a newer load nor caches or applies its drawable. The second path has no tag check, since it doesn't use `setImageWithTag` there, so its `onException` hides the spinner without a check. `removeEldestEntry` used `size() >= CACHE_SIZE`, which evicts as soon as the map reaches `CACHE_SIZE`, so it never holds that many. Changing it to `>` keeps exactly `CACHE_SIZE` entries.

Tests should pin down four things. The spinner is gone after a cache hit. The spinner is gone after a thrown load. A rebound view ignores both the stale result and the stale exception. The cache keeps `CACHE_SIZE` entries before it evicts the eldest.